The analytics event builder has two spellings for the same operation: a set of `with…` helpers (payload, source, web view, payment view, message) that only forward to the matching `add…` methods. Call sites mix both forms, which makes events harder to read and the builder API larger than needed. The goal is one consistent way to attach data to events, with no change in what gets logged.

In `AnalyticsEvent.Builder`, `withWebView`, `withPayload`, `withSource`, `withPaymentView` and `withMessage` are one-line aliases that call `addWebView`, `addPayload`, `addPaymentView` and `addWebViewMessage`. `withSource` is `addPayload` under a different name. Since each alias only delegates, removing them and calling the `add…` methods directly changes nothing at runtime. I am keeping `withParams` because it does real work: it loops over a map and skips null values through `addExtra`, so it is not an alias.

Once the aliases are gone, every caller has to move. In this file, the three `OPEN_EXTERNAL_APP…` events switch to `addPayload(UrlPayload.from(url))`. The internal-browser URL verification event switches to `addPaymentView` and keeps `withParams`. The same rewrite applies in `NativeComponent`, `InternalBrowserControl` and `CommonSDKController`, where `withSource(ComponentSource.create(this))` becomes `addPayload`. Other call sites probably exist as well, so I will let compiler errors after deleting the aliases show me the rest.

Tests should confirm that the built events carry the same payloads, extras, web-view and payment-view data as before.